The test helper that files a leave request from another device always files it for Asha and returns nothing. A manager test now needs the manager to file his own request and then find it by its request id on the request status screen. The helper should take the employee number and return the new request's id. The profile tests should keep filing Asha's leave.

Today LoginJobTest.ashaAsksLeave(days) builds a CreateLeave call through AppHost.call with pernr '50001234' hard-coded and throws the reply away. The manager test wants a request filed under another pernr ('50000999'). It also wants that request's id so it can look up the matching row in the leave requests list. So the helper becomes asksLeave(pernr, days). It reads the reply JSON's first key and returns RequestId from the object under it. A second helper for managers would only copy the date formatting and the payload, so I am not adding one. The reply is probably wrapped in a single result key, which is why I read the first key and do not name it. That guess still needs a check against the service stub.

Every existing caller has to move to the new signature. In this file that means three calls in the profile refresh and alarm tests. Each keeps Asha's number "50001234" and the same day offsets, 7 and 9, so the counts of own leave requests these tests assert on should not change. They can ignore the returned id. The new manager assertion in LoginJobTest is what pins down that the returned id matches a row the app shows.